Several UI test classes repeat the same steps: start the main screen, wait until it is connected, tap a button, and wait for and collect the screen it starts. These copies drift apart, so the steps should be defined once and reused across the tests, with no change to what the tests check.

In the Music test, music() builds RemPotatoClient with Robolectric and waits until the title ends with " Home". Then open() waits until the shadow's peekNextStartedActivity is non-null and takes getNextStartedActivity. RemoteControlTest, GuideJobsTest and PicturesVideosTest each carry near-identical copies. Only the wait labels differ ("connected title" or "connected", and "remote started", "next screen", "a started screen" or the screen's simple name). I'm moving these into AppHarness. connectedMain() builds the main screen and waits for the connected title. started(Activity) waits for and returns the next started Intent. fromMain(main, button) clicks the button and then calls started.

Music keeps its own open(), because it also checks the component class name before building the screen. Only the waiting part goes. The setUpDone("0") call stays in each caller, since the tests set prefs before it. Other files, including the local click/started helpers, need the same substitution. A test should confirm the suites still pass unchanged, so the helpers keep the same timing behaviour.